The code that runs the progress button's success animation is very hard to read. The animation helper it calls has a class name and method names that are single letters or otherwise unclear, so nobody can tell from the call chain which view fades, which scales, or what the 50 and 100 values mean. We want that helper, and the drawable listener helper, to have self-describing names, with the animation behaving exactly as it does today.

Today `startSuccessAnimation` takes the animation lock and then drives a chain on `c9.d_2`: `h(cancelButton)`, `g()`, `b(actionButton)`, `f()`, `x(50)`, `e(100)`, `n { finishSuccessAnimation(...) }`, `w()`. The only hint about what this does is the comment saying it animates the cancel and action buttons before finishing the success animation. I am renaming the helper across the project into a properly named `ViewAnimation` in a `viewanimation` package. With the renamed API, the chain reads as animating the cancel button, fading it out, attaching the action button, scaling it up on X, starting after a 50 offset, running for 100, finishing in an end callback, and then starting. I am keeping the order of the calls and the 50 and 100 values as they are. The point is to rename, not to change behaviour. Wrapping the old names in a local extension would be the other route, but it would leave the unclear class in place for every other caller.

The shared `setListener` helper in `com.zalvara.android.utils.animation` is also having its `onEnd` parameter renamed to `onAnimationEnd`, so it no longer blurs with the animation builder's end callback. Both branches here pass that parameter by name, so both must change, and so must any other caller of the helper. A check should confirm the cancel button still fades, the action button still scales, and that after the icon drawable ends the lock is released at 350L and `onComplete` fires at 450L.